Several invoke methods in the Compose lambda and action classes first copy kotlin.Unit.INSTANCE into a local variable and then return that local from each branch. This is needless indirection that makes the bodies harder to read. Each branch should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now DialogHostContent.invoke declares a local `unit` set to kotlin.Unit.INSTANCE at the top and returns it from both the first case and the default case. The local is never reassigned and used for nothing else, so it only adds a name the reader has to trace back. The same pattern shows up across the codebase: GridSectionLambda, SongClickAction, SelectionDialogAction, AlphaIconContent, IconComposable, PlaceholderContent and PlaylistLoadCoroutine, plus likely others that still need a look. I want all of them cleaned up together so the style stays consistent.

The fix is to drop the local and return kotlin.Unit.INSTANCE inline at each return site. I considered keeping a shared constant, but Unit.INSTANCE is already a singleton, so referencing it directly is the clearest option. The one thing to check is that no branch was using the local for anything besides the return. In DialogHostContent, both returns use it only as the return value. Since the returned object is identical, this is a pure refactor. A test should only confirm that each invoke still returns Unit and still renders or acts as before.